Saving a measurement is supposed to attach the weather at that moment, but the weather job never runs. The worker factory has no way to build the weather worker. Any worker kind other than backup (kind 0) ends in an IllegalStateException saying the worker "waits to compile". The weather code now builds, so the weather worker should be created again with its fetcher and measurement query supplied from the application component. Saving a measurement should then schedule it. The reminders worker is still held back and should stay disabled for now.

Right now WorkerFactory's switch on kind builds a real worker only for case 0, the BackupWorker wired to BackupSync. Case 1 (the reminders intent service) and the default branch (the WeatherWorker) are commented out, with notes that they wait on the reminders and weather sources. The live default throws IllegalStateException, so any kind that isn't backup fails at creation. The weather sources now compile, which means only reminders is still blocked.

My plan is to uncomment the default branch as it was written. It builds a WeatherWorker from appContext, params, a GetWeatherUseCase wrapping the WeatherFetcher from module3.appModule.weatherFetcherProvider, and the MeasurementQuery from measurementQueryProvider. I'll bring back the matching imports for MeasurementQuery, WeatherFetcher, WeatherWorker and GetWeatherUseCase. The UserDataController and RemindersIntentService imports stay commented, because only case 1 uses them. I'm reusing the existing commented block rather than adding a new explicit case 5. It keeps the file in line with its earlier shape, and the reminders restore later becomes a plain uncomment. The cost is that once the default returns a WeatherWorker, the throw is gone. Any kind other than 0, including the reminders kind 1, would then quietly get a weather worker instead of failing loudly. I should check that nothing creates a WorkerFactory with kind 1 while reminders stays cut. The cut comments above the imports and above case 1 need rewording so they name only the reminders job.

This depends on the app component. It needs public weatherFetcherProvider and measurementQueryProvider fields, and its SwitchingProvider must hand out a WorkerFactory for the weather id (5). The fetcher reads its base URL from the WEATHER_BASE_URL preference, and the query comes from the UserDataController. The save-measurement action also has to enqueue the one-time WeatherWorker request again, keyed by the measurement date and passing "measurementId". Probably the worker's own source was pulled off the excluded list as well. That is worth a look.

A test should pin down three things. First, a WorkerFactory of kind 5 returns a WeatherWorker built with the component's fetcher and query. Second, kind 0 still returns a BackupWorker whose backup is set. Third, saving a measurement enqueues unique work named by the measurement date, with REPLACE and a connected-network constraint.